If the Wi-Fi screen is closed while the portal URL request is still pending, the late reply can crash the app or leave its progress dialog stuck. A late reply should just close the "waiting" dialog quietly and schedule no page load for a screen that is gone.

Today the onSuccess callback in WifiActivity saves fetchedUrl. If the URL is non-empty, it calls delayHandler.sendEmptyMessageDelayed(0, 2000) and then dismissProgressDialog(). The inline comment I'm adding says delayHandler is gone once the screen closes, so a reply that arrives after destroy probably fails on that call. It then never reaches dismissProgressDialog, and the dialog stays up. The smallest fix is to also require delayHandler != null before scheduling the load. dismissProgressDialog still runs either way, and the empty-response case behaves as before. I still need to confirm that the destroy path really clears delayHandler.

The test has to force the late reply. Inside a block that holds the StubServer.start() lock, it builds WifiActivity, runs setup, and destroys it before the server can answer. The stub answers only after the lock is released. Then the test waits until the latest dialog is no longer showing. That checks both that the late reply does not crash and that the progress dialog still closes.